The favorite-songs result observer relies on unclear one-letter types and methods (a class `q` with method `j`) and on an `offset` field. This makes the paging logic hard to follow. It should use the standard LiveData API and the same page-offset naming that the other result observers use.

Right now `FavoriteResultObserver.onChanged` passes every `Result` to `viewModel.handleResult`. On success it casts `viewModel.songs` to `q`, calls `j` with the data, and then adds `pageSize` to `viewModel.offset`. The names `q` and `j` are unclear. From how they are used, `q` is probably a mutable LiveData and `j` probably sets its value. I'm replacing them with `MutableLiveData.setValue` and renaming the counter to `pageOffset`, to match the search, song-list and music-db observers being converted alongside this one. The behaviour should not change: the offset still moves only on success, by `pageSize`, after songs gets the data.

`FavoriteViewModel` still needs a look to confirm that it declares `pageOffset` and that `songs` really is a `MutableLiveData`. Any other readers of the old `offset` field must be updated too. A test should confirm that a successful result publishes its data to `songs` and advances `pageOffset` by `pageSize`, and that a failed result changes neither.